The text renderer's string-drawing method checks its anchor argument against bare integers (1, 8, 64, 32, 2) and passes a literal 20 to drawString. This makes it hard to tell which alignment each branch handles. Readers should be able to see the horizontal and vertical alignment intent directly, and the rendered output must stay exactly the same.

The method reads alignment bits from the parameter named fontSize, which actually carries anchor flags. If bit 1 is set it shifts the x position (fontIndex) left by half the string width. If bit 8 is set it right-aligns. Bit 64 and bit 32 pull the y position (anchor) up by the line height, with 2 extra pixels for bit 32, and bit 2 adds a half-line shift. The final drawString call passes 20. These values are MIDP's Graphics.HCENTER, RIGHT, BASELINE, BOTTOM, VCENTER and TOP|LEFT, so I replace each literal with its named constant. Because the constants compile to the same integers, behaviour cannot change.

I keep the if/else structure and the odd parameter names as they are, so this stays a readability-only change. I also leave the trailing whitespace after the drawString call tidied away. The same literal-to-constant cleanup is happening in the image drawAnchored method, the HUD, menu and label callers, the key mapping to Canvas actions, the font setup and the player state checks, so the whole codebase reads consistently. A rendering comparison is enough to confirm that anchored text lands on the same pixels as before.